Callers of the scroll-with-footer layout and the dialog buttons name the same parameters in different ways. The scrollable body, the horizontal padding and the primary click each go by several names. I want one consistent naming everywhere, so that screens read the same and new screens are harder to get wrong.

In the memo info dialog frame, ScrollWithFooter gets its body through `content` and its side padding through `contentHorizontalPadding`. Inside the footer, dialogButtons gets its confirm handler through `primaryAction`. Other screens pass the same things as `contentPadding`, `footerContent`, `onPrimary`, `onConfirm` or `onClick`. The naming has drifted and there is no single vocabulary. The shared set I am settling on is `scrollableContent`, `footer`, `horizontalPadding`, and for the buttons `onPrimaryClick`, `primaryText`, `secondaryText` and `primaryLoading`. Where a site already uses one of these names, I leave it as it is.

Here I rename `content` to `scrollableContent`, `primaryAction` to `onPrimaryClick` and `contentHorizontalPadding` to `horizontalPadding`. The values stay the same: 0.dp padding so the header band spans the full width, and onConfirm as the handler. I leave `contentVerticalPadding` alone. The comment about zeroed padding still holds. The composable signatures probably change together with these call sites, so every caller needs a look. This is a rename only, and the screens should render as before. Compiling is the main check, and if snapshot tests exist they should stay unchanged.